The city model passed between screens under the city intent key is called CityInfo2, a numbered name that says nothing about what it holds. The sibling model CityInfo3 has the same problem. It should carry a descriptive name, since it represents a hot-city entry. That way readers of the activities, adapters and tests can tell it apart from CityInfo and the search-city model.

TourismLineListActivity reads a CityInfo2 out of the intent under IntentKey.city and keeps it in a field. The same class is built by HotCityActivity from the hotCityList JSON, rendered by HotCityAdapter, and created by hand in CityListActivity and MainItemClickListener before those open the product or line screens. The name is a numbered suffix and carries no meaning. I'm renaming the class to HotCity because its main source is the hot-city list. I'm keeping it a plain rename, with no merge into CityInfo: the fields and @ApiName mappings stay as they are, so JSON binding through BeanUtils.oldBean is unaffected.

In this activity only the import, the field type and the cast from getSerializableExtra change. Every producer and consumer of the extra has to move together, or the code will not compile. That means CityProductActivity, the adapters, MainItemClickListener, CityListActivity and SearchCityActivity, where CityInfo3 becomes SearchCity. Other places that still reference the old names need a look too. The existing tests, OldBookingFlowTest and CityJobsTest, should keep pinning that the launched activity receives the city extra and reads its ID and name back.